The shared dialog factory that every activity falls back to for ids of 80 and above is called DialogFactory2. That name says nothing about what the class holds, and the "2" suggests a second or legacy copy. The class should have a name that says it holds the common dialogs. Every caller should use that name: the range-routing comments, the onCreateDialog fallbacks and the 3859 message handlers. Behaviour must not change.

In this activity, onCreateDialog routes ids by range from the highest bound down. Ids of 80 and above that no earlier range claims go to DialogFactory2.createDialogById(this, m_oHandler, id). If that returns null, removeDialog(id) drops the cached entry and the switch's default hands the id to the base class. The 3859 handler in the message callback also uses DialogFactory2.createMessageDialog to show a String payload. The class name is the only thing wrong here. It hides the class's role as the shared fallback for common dialogs, and the routing comments repeat the vague name. I am renaming the class rather than adding a second, better-named wrapper, because a wrapper would leave two names for one factory. A plain rename keeps each call site's signature and arguments exactly as they are.

The rename has to reach every reference at once or the build breaks. That covers the import, both static calls and the comments that name the factory, including the note that 118 and 119 land there while 1281 goes to NaviEngineDialog. The same edit is needed in the sibling activities, in BaseActivity's own fallback, and probably in other places I still need to grep for. The routing bounds and the null-handling branch stay as they are. A test should check three things: 118 and 119 still resolve through the renamed factory, 1281 still reaches NaviEngineDialog, and a String payload on message 3859 still shows a message dialog.